The accessor we use for the first number in every spider image path is named as a city id, but the value is really the spider number: it fills the "spider%d" segment of server image URLs and the second field of offline file names like "7-3-42-0.png". The name misleads readers and contradicts nearby comments. Callers should say what the value means, with image URLs and stored file names unchanged.

In this fragment, getCityId() feeds three places: the server URL for each "{img}" slot, the local offline file name built from the session id, the value, the post id and imageCount, and the server URL stored in imageUrls at the same index as that local file. The comments already speak of "spider 3" while the code calls it a city id, so the mismatch sits right in the code. I prefer renaming the accessor everywhere to adding more comments around getCityId(), which would leave the misleading name at every call site. This includes the DatabaseManager insert, thumbnail download and deleteImages, the bookmark, banner, list and map cells, OkClickListener's thumbNailIdentifier, and BookmarkCollectionFragment. The model classes declaring the accessor still need a look to confirm the new name reads the same field.

The risky edge is offline images. File names written at download time must match the ones this fragment reads and deleteImages removes, in both argument order and value, or stored images get orphaned. So the rename must change no values. A test should pin that session 7, spider 3, post 42, image 0 still gives "7-3-42-0.png" and a server URL ending in spider3/42/0.jpg.